The e-mail sign-in test stops once the login screen restarts the splash. It never checks where the user ends up afterwards. It should confirm that, after a successful sign-in, the splash moves on to main navigation, so a regression there does not go unnoticed.

Right now SignInTest checks that the JWT access token is stored. It then feeds the login activity a RESULT_OK for request 951 and asserts that the next started activity is SplashActivity. That is the end of the journey it covers. The splash's own decision, which with a token present should probably be to open MainNavigationActivity, is left unchecked. The doc comment describes only the token storage and the login-to-splash hop.

I want to continue the chain rather than write a separate splash test, because the interesting part is the real token state produced by this sign-in. StartJob appears to offer `follow` for launching the started activity and returning it. I'll use it to bring up the splash from the login, then apply `nextStarted` on that splash and expect MainNavigationActivity. I need to confirm that `follow` behaves that way. I'll also import MainNavigationActivity and update the class comment to mention main navigation. No production code changes.